Several Retrofit callbacks declare `onResponse` with a response parameter of type `com.brirelix.retrofit.Response`. This probably does not match the `Callback` interface's method, so the `@Override` handlers may fail to compile or never be called. Every handler needs to match the real Retrofit callback signature so team, area and other list requests deliver their results.

In this model both anonymous `Callback<Response>` handlers, for the team list and for the area lists, declare `onResponse(Call<Response>, com.brirelix.retrofit.Response<Response>)`. Where that qualified name comes from is unclear. Retrofit's callback most likely expects `retrofit2.Response`, so with this parameter the `@Override` probably does not match the interface. I keep the fully qualified form rather than adding an import. The bare name `Response` already means the project's own body model in `Call<Response>`, and importing Retrofit's class would clash with it. So I only change the qualifier to `retrofit2.Response`.

The bodies stay exactly as they are. The team handler still skips `showTeams` when `getTeamArrayList()` is null. The area handler still checks that `body()` is non-null before reading `getAreaLists()`. The same mistyped signature appears in many other presenters, models and activities, so those need the same fix, and I should search the project for any remaining uses. A test should check that the project builds and that a stubbed successful reply reaches the team handler through `onResponse`.